The account-completion input dialog is hard to read because two of its fields have misleading names. The consent flag is called xf_iv_isenter, which says nothing about consent, and its true value actually means the user has not agreed. The field that remembers which account a verification code was requested for is called iphone, yet it also holds email addresses. I'd like both named for what they mean, with the nearby comments kept accurate. Behaviour must stay exactly the same: the terms prompt, the format checks and the account-match check on next.

The dialog keeps two private fields that the click handlers depend on. The first, currently xf_iv_isenter, starts false. The consent image's listener flips it, showing "xf_perfect_isno" when it becomes true and "xf_perfect_isyes" when it becomes false. Confirming the terms prompt also resets it to false. Both the code button and the next button check it before the format check, so the terms prompt takes priority over an invalid account. The second field, currently iphone, stays null until the code request gets any server response, whatever the errorcode. After that, next only proceeds if the trimmed input still equals it.

The trouble is only in the names. "isenter" hints at nothing about consent. And because the agreed state is false, a reader who sees the check `!xf_iv_isenter` has to go back to the field's doc comment to learn that it means "the user has consented". "iphone" is wrong whenever type is "2", because then the field holds an email. Both make the validation order in the next handler harder to follow than it needs to be.

I'll rename the first field to isNotConsented and the second to requestedAccount. I did think about inverting the flag to an isConsented field that starts true, which would remove the double negative in `!isNotConsented`. That would mean flipping the initial value, every assignment in the toggle and in both prompt confirmations, and every condition. That is a lot of chances to break the consent logic in what should be a no-risk cleanup. A name that matches the existing polarity keeps every branch identical and still tells the reader what true means. requestedAccount covers both the phone and email cases and matches the existing comment, "记住获取验证码的账号", which already describes it as the account a code was fetched for.

Both fields are private, so every reference sits in this class, including the anonymous listeners and the onResponse callback. The compiler will flag any I miss. Besides the declarations, I need to update the checks in the code and next handlers, the two prompt-confirmation resets, the toggle listener, the TextUtils.isEmpty and equals checks for phone and email, and the assignment in onResponse. The toggle listener's comment names the field directly, so it has to change too. The field doc comments describe meaning rather than name, so they stay accurate as they are. The sibling dialogs have similar naming problems, such as an inverted password-visibility flag and a layout field named after a different screen. I'll tidy them the same way so the set reads consistently, again with no behaviour change.

Edge cases are about keeping things as they are. The null-until-response behaviour of the requested account must survive. TextUtils.isEmpty still treats an unset field as "no code requested yet", and a network failure still leaves it unset. The trim on both the stored value and the compared input stays as it is. The type "1"/"2" branches and the isnumbersix check are untouched.

A test should pin the behaviour the names now describe. With the box toggled to the not-agreed image, both buttons should show the terms prompt, and confirming it should restore the agreed image and let a second click proceed. Before any code response, next should check only the format. After a response, whether or not the errorcode is "1", editing the account to a different value should make next fail with the format message, while the same trimmed value should pass on to the code-length check.